The DidListRunnable stores the user's DID numbers in a field called areas, which also names the list of areas elsewhere in the DID flow. This makes the number-loading path misleading to read. Rename it to describe its real contents without changing behaviour.

Today DidListRunnable takes the user's DidNumber list in its constructor and keeps it in a field named areas. In run() it builds a new NumbersAdapter from that field plus a PurchaseForwarder listener, sets the adapter on numbersList, and then calls updateVisibility. The javadoc already calls the field the list of the user's DID numbers, and the inline comment has to explain that areas holds DidNumber items. That shows the name is wrong, since areas is also a separate concept in DidProviderCallback, through onAreasLoaded. Renaming the field to numbers makes the comment's caveat unnecessary, so I reword the comment to match.

This is a rename only, and the field stays final and package-private. Anything outside this class that reads areas on a DidListRunnable probably needs updating too, so I will search for uses. The wider cleanup also gives vague parameter names clearer ones, such as purch, pur and arrayList. Existing behaviour around adapter replacement and visibility should keep passing unchanged, and no new test is needed beyond a successful build.